Text inside pre blocks is rendered wrongly: the code block shows up twice, or its line breaks and indentation are flattened into single spaces. Pre blocks should appear once, with their original whitespace kept, so that code samples stay readable.

In `SpanTagParser.walk`, once the handler for an element has had `onOpen` called on the builder, the walker always iterates over the element's children. It appends each `TextNode` with every run of whitespace collapsed to a single space, and it recurses into child `HtmlElement`s. `PreformattedTagHandler` probably already appends the block's raw text itself, keeping its newlines and indentation. If so, the generic walk adds a second, whitespace-collapsed copy of the same content. The start and end offsets that the handler gets afterwards then cover the wrong text.

The narrowest fix is to skip the child loop when the handler is a `PreformattedTagHandler`. I still compute `start` and `end` around the spot where the loop would run, so the handler's closing step works as before. A general flag on handlers would be cleaner, but for now only pre needs this. Nested tags inside pre, such as code or b, will no longer be walked, so their styling inside pre is lost. That is acceptable here, but I should confirm how the pre handler deals with those children.

Tests should check that a pre block containing newlines and leading spaces comes out exactly once with that whitespace intact. They should also check that ordinary elements still collapse whitespace.